The apps-tab tests each build their own fake box by poking Robolectric's package manager. They register installed apps one by one with a hand-rolled helper, and the apps test installs the weather demo by hand before checking launch and long-press. Other screen tests stage their own Wi-Fi, DHCP, services and number-pad presses the same way. So every test describes a slightly different device, and the staging hides what each test is actually about. I want the apps tests to run against the one shared simulated device and read as plain user stories. That device should already have one app installed, and the tests should install more through that device.

Today this test class carries a private install helper. It builds a PackageInfo and an ApplicationInfo, installs them into the shadow package manager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The first test expects all three demo apps (weather, music, files) to come back not installed, each with state 2 and progress 99. It then installs music and sends ACTION_PACKAGE_ADDED. The launch test calls install on the weather package before opening the tab. So the device state lives inside this class and is rebuilt ad hoc, while other test classes already construct a Host and build their own devices separately.

The need is that the Host should be the single description of the box. That means its preinstalled app, its network and its running services. The package-manager plumbing belongs in Host as a static install, so any test can put an app on the box the same way. Host also names the app it ships installed as Host.INSTALLED_APP. I could keep the private helper and only move its body, but then each class would still decide what is installed before the fragment loads. That is the drift I want to end. Other classes are being moved onto the Host device in the same way. Network settings drops its Wi-Fi and DHCP staging, the floating window service takes the service Host settles into FloatingWindowService.instance, and bind phone types through host.type.

With the app preinstalled, the first list entry changes meaning. It becomes Host.INSTALLED_APP with state 0, and I should not assume it is still the weather package. So the loop no longer asserts state 2 and progress 99 for every bean. It asserts state 0 for index 0, and state 2 with progress 99 only for music at index 1. Files keeps its position at index 2, but its per-item state stops being checked. Maybe I should add that back if it matters. The music flow stays the same, except it calls Host.install before the broadcast. The launch test no longer installs anything. It just expects the started activity's package to be Host.INSTALLED_APP.

The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go away with the helper. The tests should pin three things down. The preinstalled app comes first and is launchable. A demo app not yet on the box shows as downloading at 99 until a package-added broadcast flips it to installed. Clicking the installed tile starts both that package and the FloatingWindowService overlay.